The FFF task screen no longer builds against the project's current dependencies. It still calls the old utility class, confetti builder, bottom-sheet class and adapter helpers, and those don't match what the app now uses. It also has a quota bug. Finishing an FFF task bumps the games counter instead of the FFF counter. That counter is what this screen checks against its limit of 15, so FFF tasks never lock and completing one wrongly eats into the games quota. The screen should compile, show the same diamond confetti and sheets, and count completions toward the FFF quota.

Right now the activity leans on a set of classes the rest of the app is moving away from. AppUtils handles monetization, vibration, diamonds, the day counter, preferences, banner images, chrome tabs, device and country data and time differences. ConfettiBuilder with EmitterSettings, SpeedModifier and ConfettiBurst handles the reward burst. SheetDialog is used for the sheets, and ItemCountProvider(12) is passed to the task-time adapter. The Games, Weapons and plain task screens are being switched to AdHelper, the konfetti core API (PartyFactory, EmitterConfig with an Emitter, Party, Position), the Material BottomSheetDialog and a StepListener for the adapter. This file should follow the same pattern so everything resolves against one set of APIs.

Most of the work is a mechanical rename from AppUtils to AdHelper. A few calls are not one-to-one. handleOnResume becomes showBlockCountryDialog, getDayCount becomes getDaysCounter, and the preferences field is prefs. The lock check reads "TodayTotalFFF" from prefs and still compares it with > 15. I'll keep both that and the offer_day_applicable comparison exactly as they are. GridLayoutManager needs a context, so it gets this with a span count of 1. MultiTypeAdapter takes an empty anonymous StepListener where ItemCountProvider(12) used to be. I still need to check that MultiTypeAdapter accepts that type and that the 12 wasn't doing anything visible on this screen.

The real behavior fix is in the completion branch of onResume. It currently calls setTodayTotalGame(getTodayTotalGame() + 1), and its comment even says it feeds GamesViewTaskActivity's limit of 10. But this screen locks on "TodayTotalFFF", so that counter never moves when an FFF task is completed. I'll increment "TodayTotalFFF" through prefs directly and update the comment to match. That way FFF completions count toward the quota of 15 that this screen checks, and the games quota is left alone. I'm using commit() so the new value is written before any later read. The weapons screen probably reads the same key, which the new comment claims, so that needs a quick look.

For the confetti, the konfetti core API configures the burst differently. DrawableShape takes two arguments instead of three. EmitterConfig is built from an Emitter(500L, unit), and setEmittingTime and setAmountPerMs replace the field writes, which keeps the 500 ms burst at 1/300 per ms. spread now needs an angle, so I'm passing 360. The old fadeOut, SpeedModifier(0.15) and bare position() have no direct equivalent, so I'm choosing explicit values: timeToLive(2000L), setSpeedBetween(0f, 50f) and Position.Relative(0.5, 0.15). Size.LARGE is reached through Size.Companion.getLARGE(). The Party comes from build() instead of casting a burst field. The visual result may differ a little, and I'll check it on a device.

Both sheets switch to the Material BottomSheetDialog, and their inflate and setContentView code stays the same. submitTask keeps the same arguments, with AdHelper now supplying the device id, date-time and country code. The "Collect Diamond" label still acts as state. The random banner index and the empty-URL early return are unchanged.

A test should cover four things. First, returning from a finished task increments "TodayTotalFFF" by one and leaves the games counter untouched. Second, once that value goes past 15 the screen shows the lock view. Third, a day counter below offer_day_applicable shows the remaining-days message. Fourth, tapping "Collect Diamond" adds rewarded_diamond to the stored total and shows the new total.